CountdownView sizes its second side from the ratio with integer division, so the result is always truncated. For a 4:3 ratio and width 201 the height comes out as 150 instead of 151. The derived side should be rounded to the nearest pixel so the view keeps its proportions more closely.

In the measure pass, outside edit mode, CountdownView takes one side from getMeasuredWidth or getMeasuredHeight, depending on baseDimension, and derives the other as ratioY * width / ratioX or its mirror. The code already wraps this in Math.round, but the operands are probably all ints, so the division truncates before Math.round sees a value. The round does nothing, and 3*201/4 gives 150 instead of 151. The fix is to cast the first operand to float so the multiply and divide happen in floating point. Math.round(float) then returns an int, which setMeasuredDimension needs anyway. I also correct the comment that describes the old integer-division result.

A float is enough for pixel sizes. Exact halves round up. The default 1:1 ratio gives the same result as before.

A test should check that width 201 with a 4:3 ratio gives height 151. It should check the mirror case where height is the measured side. It should also confirm that sizes that divide exactly are unchanged.